Several small helpers misbehave. Sign-up rejects valid emails whose domain has a hyphen, such as rana@tariq-family.example. Server times after noon are misread, and dates come out as "13:05 PM", mixing a 24-hour clock with an AM/PM marker. The address lookup can crash when no address comes back. These should be fixed so users can register and see correct times.

In emailValidator, the local part already allows hyphens, but the domain labels only accept `[A-Za-z0-9]`. That rejects common domains like tariq-family.example. I'll add `-` to both domain character classes and keep the final TLD group letters only. A leading or trailing hyphen in a label will still pass. I accept that looseness rather than write a stricter per-label pattern. In formatTime, the parser uses `hh`, which is the 1–12 hour field. Under strict parsing that either fails or misreads timestamps like "2020-01-01 15:30:00", and noon comes out wrong. The server sends 24-hour times, so the parse pattern needs `HH`. The output pattern has the opposite mistake. It pairs `HH` with `a`, so it prints "15:30 PM". It should be `hh` so the AM/PM marker makes sense.

In the address helper, the catch only covers IOException. The value read with getLocality probably comes from indexing the geocoder result list, which can be empty. An empty list then throws IndexOutOfBoundsException and crashes, so I'll catch that in the same multi-catch and fall through the way the IO case does. Tests should cover sign-up with a hyphenated domain, and a time in the afternoon, at noon and at midnight rendering in 12-hour form with the right marker. The login flow already runs alongside changes to the REST interface and the tests, which should also need a check.